The API exception classes have numbered, meaningless names (AuthException, AuthException2, AuthException3, ApiException2, ApiStatusException), so code that catches or checks them cannot be read without looking up what each one means. Each class should have a name that says what kind of failure it is. Behaviour must stay exactly the same, including the special error branch in the record list screen.

In this base activity, the background task's run() declares that it throws ApiException, AuthException, ApiException2, BadRequestException, AuthException2, CardException, LicenseException, AuthException3 and a few parse, JSON and upload exceptions. In the error callback it turns off the progress indicator, refreshes the options menu, and then checks whether the failure is an AuthException2. If so, it calls errorHandler.showError with a Runnable for follow-up handling. Nothing in that check says what AuthException2 means, and the same holds for the other numbered types. That is the whole problem: the names carry no meaning.

I plan a pure rename with a fixed one-to-one mapping: AuthException to ConflictException, ApiException2 to ForbiddenException, AuthException2 to NotFoundException, AuthException3 to UnauthorizedException, and ApiStatusException to ServerErrorException elsewhere. These probably follow the response kinds the classes already represent. Adding comments or subclass aliases would leave the numbered names in use, so a real rename is cleaner. The risk is an inconsistent mapping between files. Here the instanceof check has to become NotFoundException so the same failure still reaches showError. The order in a throws clause does not matter. Every other import, throws clause and instanceof in the project needs the same mapping, including the OneTimeId and phone-call code. A test should pin down that a not-found failure from the fetcher still takes that special branch.